When I open the move review screen from the widget, the heart-rate section never shows the readings my band recorded. The band's ticks carry heart rate along with steps, so the graph under the heart-rate title should plot those readings. Without them, the review hides data the band already collected.

The band upload already sends per-tick heart rate in the "hr" field next to "steps", posted to users/@me/band with a timezone and a ticks array. The move review screen, reached by tapping the Br widget item, has a heart-rate title and a SummaryDetailHrRecordingView. The graph probably stays empty because the readings never get from the stored ticks into the view, or the view is never fed them. I still need to trace where the review loads its summary data and find where the hr values get dropped. Then I pass them into the recording view instead of inventing a separate heart-rate fetch.

The test posts six ticks, ten minutes apart, over the last hour, with heart rates rising from 70. It opens the review and waits until the graph's init() reports more than zero, since loading is asynchronous. It then asserts that the graph has data and that the title reads hr_graph_title. The other review tests probably need no change.